The bottom underline drawn by this drawable is misplaced whenever its bounds do not start at x = 0. It should be inset by 10% of the width from both the left and right edges of the bounds, whatever the bounds' left offset is. Otherwise it looks shifted and lopsided inside layouts that offset the drawable.

In this branch of the draw switch, after the empty-bounds check, the code computes inset as 10% of getBounds().width(). It then draws a rect from x = inset to getBounds().right - inset, spanning from getBounds().bottom - color up to the bottom. The right edge respects the bounds, but the left edge is an absolute coordinate. When bounds.left is nonzero, the line starts too far left, or even outside the bounds, and the two insets are no longer symmetric. The comment describes the same mistake: it says the line starts at x 20.

The fix is to start the rect at getBounds().left + inset and to update the comment so it describes the offset from left. The inset formula itself is already relative to width, so it stays as it is. The other switch cases probably need a look for the same absolute-coordinate assumption. A test should draw with bounds such as left 100, width 200 and check that the rect spans x 120 to 280. It should also check that bounds starting at 0 are drawn exactly as before.